InitConfig_Product, a Realm model with public fields, lacks the per-field accessors in the realmGet$/realmSet$ form that probably the Realm-backed code around it calls by name. The wanted outcome is that product config fields can be read and written through those accessors, consistent with the other Realm models.

Right now InitConfig_Product extends RealmObject and keeps its data in plain fields (id, icon, title, subtitle, description, price, target, plus priceText used in toString). It has no methods in the realmGet$field / realmSet$field form. The same form is being given to many sibling models, such as IconInfo, FloatAdInfo, UserTag and Prop_Mall, so the project probably expects each model to expose it. The $ in the names is unusual, but I keep it exactly because callers look these methods up by those names.

Each accessor just returns or assigns the backing field. I am not adding getters with bean-style names, because those would not match what the callers expect. I only add the accessors that are needed. price gets a getter but no setter, and priceText gets neither, so I still need to check that nothing expects more for those two fields. toString stays unchanged. A test should set values through the setters on an unmanaged instance, then check that the getters and toString return those values.